Ad loading for a position never produces anything. When the position config arrives, the handler simply reports load-end, because the loader chain is never built from the config. Ads should actually be requested and served per the config. Each position entry also needs to carry the per-request details the loaders and reporting depend on.

Today, when XYAdHandler receives a PositionConfigBean, it hands it to a stub dispatch that only calls notifyLoadEnd. A second stub, newLoader, always returns null. So no loader chain is ever assembled. I am wiring this through AdLoaderHelper so that it builds the chain from the config and then calls requestNext. If no chain comes back, the handler still ends the load. AdPositionConfig currently holds little more than a position. The chain assembly needs more per-entry data: the sort order, ad type, locale, a secondary tag, a local path, host, count and walkSteps.

I am adding these as public fields with plain setters, matching the existing setPosition style. I am not adding getters, since the chain code can read the fields directly. Some meanings stay unclear, tag2 and walkSteps in particular, so I store them as given and do not interpret them. The defaults stay at zero or null, which the callers must tolerate. A test should check that each setter stores its value and that an entry left unset keeps its default values.